EventDb exposes its singleton through a project-local lazy wrapper set up via PrefUtils with a Logger2 mode flag. Other code is moving to Kotlin's standard lazy types, and the database singleton should follow, with explicit synchronized initialization, so callers use one consistent lazy API.

Today EventDb declares a static `instance` of type LazyValue, built by `PrefUtils.lazy(Logger2.mode, Factory.INSTANCE)`. Which thread-safety mode that gives depends on whatever `Logger2.mode` holds, which is unclear from this class. Related code, such as LocaleHolder and UploadTask, is already switching from homegrown wrappers to kotlin.Lazy, LazyKt, Unit and Continuation. So I want EventDb on kotlin.Lazy as well. I'll build it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, Factory.INSTANCE)`. The mode is then spelled out, and only one Room database gets built even when several threads touch it first. Factory.INSTANCE stays the initializer, so it probably has to satisfy Kotlin's Function0 for the call to compile. I need to check that.

I'm renaming the field to `lazyInstance`, so every caller of `EventDb.instance` has to be updated. UploadTask imports EventDb, so it probably reads the field. Callers will use kotlin.Lazy's getValue() instead of the old accessor. A test should show that concurrent first access returns the same EventDb and calls the factory exactly once.